In the terms and conditions screen, the code that parses the server response names its nested JSON objects with numbered names like `mObject2` and `mObject3`. It is hard to tell which level of the response each one holds. Give these variables descriptive names so the parsing is easier to read and maintain, with no change in behavior.

When `status` is 1, the response handler takes the `response_data` string from `mObject` and parses it into `mObject2`. It reads `page` from that, parses it into `mObject3`, and then reads `pages_desc`, which it renders as HTML into `termsAndConditionText`. The numbered names say nothing about what each object contains. A reader has to trace the string keys to find out that one is the data payload and the other is the page. I'll rename them `dataObject` and `pageObject` after the keys they come from.

This is only a rename inside one local scope, so the keys, the parse order, the SDK 24 branch for `Html.fromHtml` and the error handling all stay the same. I'm leaving `mObject` alone because it is probably referenced further up in the handler, and renaming it would widen the change. No test should need to change. Any existing check that the terms text is filled from `pages_desc` should still pass unchanged.